In the mobile registration fragment, three callback methods (formSubmitted, mobileRegisterSubmit and finallysaved) each take a data model parameter named "view". The fragment also implements View.OnClickListener and calls View.VISIBLE and View.GONE in these same bodies, so the name reads like an Android View and makes the code confusing to follow and easy to misread. The parameters should have names that say what they hold. Behaviour must not change, and callers must keep working as they do now.

Each of these methods receives a model object under the name "view": a BillPayDataModel in formSubmitted, a MobileRegisterModel in mobileRegisterSubmit, and a FinalSaveModel in finallysaved. formSubmitted reads the IVRS, name and service number from it and derives mLocationCode from the service number up to the first '-'. mobileRegisterSubmit null-checks it before reading the flag and OTP. finallysaved toasts its message. The same bodies also reference the Android View class through View.VISIBLE and View.GONE. A lowercase "view" next to the View class name suggests a UI widget, which hurts readability.

The fix is a pure rename. I will name each parameter after its type in camelCase: billPayDataModel, mobileRegisterModel and finallySaveModel, which I'll spell finalSaveModel to match FinalSaveModel. Shorter names like "model" or "data" are possible, but type-derived names stay unambiguous if a method ever takes a second model. Only references inside each method body change. The null checks in mobileRegisterSubmit and the substring logic in formSubmitted keep their current behaviour, including that formSubmitted still throws on a service number with no '-', though that happens inside the existing try.

Java parameter names are not part of the method signature, so callers passing these models positionally need no edits, and nothing else in the file has to change. Because behaviour is identical, no new test is strictly needed. Existing behaviour could be pinned down by checking that mLocationCode is the service-number prefix and that mobileRegisterSubmit with null leaves mFlag and mOTP null.